The helper in PeakBuild that finds the newest .txt in ./peak/ has a name that says it goes by last-modified time, but it actually picks by the timestamp in the file name. The name should match that behaviour so readers aren't misled.

The private helper getLastModifiedFile looks in ./peak/ and throws an IOException if the directory is missing. Its doc comment says outright that it picks the newest .txt by the timestamp in its name, not by file-system modification time. The name says the opposite of that comment. Someone reading build, which calls it and then reads the file's content as the prompt, could fairly assume mtime ordering and reason wrongly about which file is sent. I'm renaming it to getLatestFile. That is neutral about how "latest" is decided, and the comment explains the rule. A name like getNewestByNameTimestamp would be more exact, but it is wordier and would have to change again if the rule changed.

This is purely a rename. The body and the IOException behaviour stay as they are. The method is private, so the only caller to update should be the one in build, though a quick project search is still worth doing. The comment in build notes that the typed prompt argument isn't read; that is a separate concern I'm leaving alone here. No new test is needed beyond checking that it still compiles. If selection tests exist, they should still show that the timestamp in the name, not mtime, decides which file is chosen.